The downloads section shows each job only as a bare card with its title, status and progress. There is no way to expand a failed job's error details, no way to copy the error text, and nothing on the card says where a finished download is kept, on the device or in the cloud. Users with a cloud account can't tell at a glance whether an item has been synced. The job card needs a "Details" toggle, a "Copy" button, and a small row of icons for the download's destinations. Each icon should be described by its name so screen readers announce it.

The button panel file currently holds only the required-update gate and thin wrappers such as textButton, which forwards to material3's TextButton with a given content lambda. The job card is now being rebuilt around JobItemContent and its helper classes. That card needs a few small pieces of button content and an icon row that the panel doesn't yet provide. Keeping them here puts them next to the textButton wrapper that will host them, and the header comment should be updated to say so.

The Details toggle and the Copy button are both TextButtons whose content is just a label. The content lambda has the RowScope, Composer, changed shape that textButton expects. Both labels are fixed, so I can hold each one as a static Function3 and avoid building a new lambda on every recomposition. The labels come from R.string.error_details and R.string.job_copy through StringResources.getString, and the text is drawn with TextView2.text, passing Modifier.Companion and the same changed flag of 48 for both. A single label-parameterised factory would also work. But it would have to allocate or remember its result, and two constants are simpler for what are only two labels.

The destinations row takes the list of places a download is kept. The card gets that list from the merged device and cloud summary, probably built by AccountState.buildSyncSummary. For each entry I draw a 16dp icon. An entry equal to Location.CLOUD gets the launcher's cloud icon; anything else gets the filled Phone icon. The content description is R.string.job_in_cloud or R.string.job_on_device, which is what makes the row accessible. The icons sit in a Row with 4dp spacing, vertically centred, and the content lambda is remembered through ComposeStrings.rememberLambda under a fixed key. I compare by identity against Location.CLOUD because the entries are enum-like. Any other value therefore falls back to the device icon, and I should check that no third location exists that would be mislabelled. An empty list simply draws an empty row. A list holding both locations shows both icons in list order, so the caller decides the order.

Other files change with this. JobItemParts, JobRowContent and DownloadsSection consume these pieces. Strings for error_details, job_copy, job_in_cloud and job_on_device need to exist in the resources, and the Phone icon's import requires the material icons dependency. I still need to confirm that Launcher.cloudIcon() returns an ImageVector compatible with IconView.icon.

Tests should check that a job kept in the cloud shows an icon whose description is the "in cloud" string. A device job should show the "on device" description, and a job in both places should show both. Tapping the Details toggle should reveal the error, and the Copy button's label should match the job_copy string.